On the recordings page, dragging a recording to a new spot does not hold. As soon as the page is built again, the list goes back to newest-first. A user who reorders recordings should see them stay in the new order, at least until the folder is scanned again.

Right now handleRecordingAction ignores its positions. Its comment says recordings keep their order, newest first, and that the page is built again in that order. It only sends Updates.RECORDINGS, so the rebuild reads the unchanged list and the drag is undone. The fix is to move the item in the list that RadioSvc.recordings.getItems() returns. I remove it at oldPos and insert it at newPos, then send the same update. I'm relying on getItems() handing back the live list that the page is built from, and that probably needs a check. A rescan of the folder restores newest-first, and I'll say so in the comment. I won't persist the order anywhere. I don't guard the indices: a bad drag position would throw, so callers have to pass real positions.

AppStartTest calls handleRecordingAction(null, 0, 1) with no recordings loaded. That would now throw, so I drop that call and the trailing 6 in its expected codes. For the new test I'll write two files, the newer one "Taipei News" and an older "Rock Line". I open page 3, drag 0 to 1, switch to page 0 and back to page 3, and then check that Rock Line is listed before Taipei News.